On the messages screen, paging breaks after a load-more goes wrong. If the request for the next page fails, returns a non-success result, or comes back empty, the page counter still moves forward. The next load-more then skips a page, so messages can be lost or never fetched. A load-more that gets nothing should ask for the same page again the next time it runs.

Right now `page` starts at 1. onRefresh resets it to 1 and onLoad increments it, both before the request for getCommonMessages goes out. Nothing ever undoes the increment. Three paths leave it advanced without any data being added: onError, the non-success branch where only `msg` is toasted, and the successful but empty later page where the toast is "没有更多了". After any of these, the next load-more asks for page+1 and silently skips a page. When more messages arrive later, the "no more" case keeps pushing the counter past real data.

I'll decrement `page` in those three places. In onError and the non-success branch I guard with `page > 1`, because page 1 is the refresh case and must never go below 1. In the empty-result branch the decrement already sits in the else of the page-1 check, so it needs no extra guard. Doing the rollback at the response is simpler than moving the increment into the success path, because onLoad and onRefresh probably live elsewhere and other callers rely on the increment happening first. The class comment and the empty-result comment should say that the increment gets taken back.

A test should cover each case. Load-more then a failure, then load-more again, should request the same page number. An empty later page should be requested again on the next load-more. A failed refresh should leave `page` at 1.